The cricket activity has some confusing leftovers. The check that decides whether any cricket data is stored names its locals after football events and matches, which misleads anyone reading it. The tab-highlighting helper also copies each layout parameter into a second local before using it, which adds noise and no meaning. Please tidy both places so the names describe cricket data and the tab code works directly on what it is given. The app must behave exactly as it does now: the same data check result, and the same tab backgrounds and text colours.

`dataExist()` asks `cricEventsSQLHelper.getAllCricTournamentsModels()` and `cricMatchesSQLHelper.getAllCricMatchesModels()` whether each list is non-empty. It stores the results in `footBallEvents` and `footballMatches` and returns their OR. The logic is correct, but the names probably come from a football screen this one was modelled on. A reader could easily think the method looks at football tables. Renaming them to `cricketEvents` and `cricketMatches` fixes that. I keep the OR, the two helper calls and their order as they are, so the result is still true when either list has entries and false only when both are empty.

In `setTab_Layout`, each `RelativeLayout` parameter is assigned to a local (`layout`, `layout1`, `layout2`) that is used only in the next two statements. I could rename those aliases instead, but they add nothing. I'll call `setBackgroundResource` and `getChildAt(0)` directly on `selectedLayout`, `unSelectedLayout1` and `unSelectedLayout2`. The drawables stay the same: `tab_bg_black` for the selected tab and `tab_bg_grey` for the other two. Every tab still gets `R.color.accent` as its text colour. The cast to `TextView`, the null checks, and the `Log.e` calls with the "lsallsportslog" tag keep their current form and position. This is meant to be a naming and readability cleanup only, not a change in behaviour.

The edge cases are the ones that exist today. The doc comment already says child 0 must be a `TextView`, or the cast throws `ClassCastException`. Calling methods on the parameter instead of an alias doesn't change when that happens, or what happens if a null layout is passed in. Since nothing else in the codebase depends on these locals, no other file should need to change. Even so, it's worth a quick search to confirm no other method in the class reuses these names in a way that suggests the same rename.

A test should lock in behaviour rather than structure. For `dataExist()`, it should cover three cases: only tournaments stored gives true, only matches stored gives true, and both empty gives false. For `setTab_Layout`, it should check that the selected layout gets the black background, the other two get the grey one, and all three child text views get the accent colour.